When the alert-counting algorithm saves its results to the FCI graph and the save or the commit throws, the JanusGraph instance opened for that save is never closed. That leaks the graph handle and its backend connections. The graph should always be closed, even on failure.

Right now the method opens fciGraph with JanusGraphFactory.open using the fci_graph_config path. It then calls CountAlertsUtil.saveMapToGraph, commits the transaction and closes the graph, all in a straight line. If saveMapToGraph or tx().commit() throws, control leaves before close() runs. The exception still reaches the caller, but the JanusGraph instance stays open along with whatever storage and index connections it holds. On repeated runs that probably piles up resources or locks.

I'll put the save and the commit inside a try and move close() into a finally. The original exception still propagates, and JanusGraph's close should roll back any open transaction, though that is worth confirming. Try-with-resources would also work, but a plain finally keeps the shape closest to what is there now. A test should make saveMapToGraph or the commit fail, then check that the graph is closed and the exception still surfaces.